On the phone verification warm-tips screen, the bottom button row and the "contact service" text under the content are currently given a minimum height. They are not held a fixed distance above what sits below them, so they do not line up with the other account screens. The bottom row should sit 144 above what is under it, and the contact-service text 88. The phone-number field should also get a real layout pass once it is placed next to its icon. The tlid guide dialog from the right icon must stay exactly as it is.

Right now `bottomLayout` is sized with `setSize(-2, -2)` plus `setMinHeight(144)`. `contactServer` gets `setMinHeight(88)`. Both are then placed with `addChildWithBounds` relative to `root` and, for the contact text, to `bottomLayout`. So these numbers only affect how tall each element is, not how far it sits from what is below it. What the screen needs is spacing, not height. For `phoneNumberText`, the code calls `invalidate()` right after `addChildWithMargins`. In `BaseView` that maps to `view.invalidate()`, which only redraws. A view that has just been added and given margins needs a layout pass, not a repaint.

For the spacing, `BaseView` already has `setBottomMargin`, and I could call it directly. Instead I'm adding a `setMaxHeight(int)` helper to `BaseView`, whose doc says it is the account screens' way of keeping the bottom row and the text above it at that distance. It simply calls `setBottomMargin`. Its name is unclear, since it sets a bottom margin and caps no height, so anyone reading these calls should know that. The values stay 144 and 88. For the phone field I'm using the new `invalidateLayout()`, which calls `view.requestLayout()`. The following `setText` probably requests a layout on its own as well, but the explicit call covers the margin change even if it doesn't.

The dialog call on `rightIcon` changes only in how it names the guide kind. `ResourceKeys.Tlid.myTlid` is defined as `MessageDialog.DialogType.myTlid`, so `DialogManager.showDialog` gets the same value with the same `false, false, 0` arguments. The screen then no longer imports `MessageDialog` directly, only `ResourceKeys`. The `addChildWithBounds` anchors and IDs (4444, 8072) don't change, so `contactServer` still sits against `bottomLayout`, which now has a bottom margin. The extra 144 therefore also pushes the contact text up, and that needs checking on a short screen.

A test should pin down three things. It should check that `bottomLayout` and `contactServer` end up with bottom margins of 144 and 88 and no longer have those minimum heights. It should check that tapping the right icon still opens the myTlid guide dialog with the same flags. And it should check that the phone-number field shows "天籁号：" followed by the tlid, measured correctly beside its icon.